On the reset password screen, a user who first types a valid new password and then edits it back to a weak one could be left with the reset button still enabled. A regression test is needed to pin down the expected outcome. Once the password is weak again, the invalid-password error should show, the reset button should turn off, and the green tick should hide. Otherwise a weak password could be submitted.

The existing tests in ChangePasswordTest drive ResetPasswordActivity through Robolectric, typing into fields with L.type. They check the state reached after one round of input, but I don't see one that moves the new password from valid back to invalid. Validation that only turns the button on, and never turns it off again when the text gets weaker, would pass every single-entry test. The edit-back path is the one worth pinning down. I still need to check how the activity's text watcher resets its state.

I'm adding only a test, since the validation code probably already handles this. First I type "Portal#111" as the old password and "Portal#222" as the new one, and assert that resetButton is enabled, which proves the button really went on. Then I retype the new password as "portal". The test should assert that passwordErrorText equals R.string.invalid_pass_err_txt, that resetButton is disabled, and that greenTickLayout is GONE. Asserting all three catches partial resets where only some of the UI updates.